The login screen keeps the server's HTTP response in a variable called `str1`, a name that says nothing about what it holds. Rename it so readers can tell it is the result of the POST. The same cryptic name appears in the farmer screen, so it should be fixed there too and the two screens read the same way.

In the login method, the value returned by `getHttpPost(url, nameValuePairs)` goes into `str1`. It is then parsed as a `JSONObject` so that `quota_id` can be read and checked against an empty string. The name only makes sense if you trace where the value comes from. `strResult` states its role and fits the `str`-prefixed naming used nearby, such as `strquota_id`. The farmer screen has the same call-then-parse pattern with the same `str1`, so I am renaming it there as well to keep the two consistent.

This is a pure rename. The request parameters, the JSON parsing, the empty-`quota_id` check and its Toast all stay the same. The one thing to confirm is that `str1` has no other uses further down either method, so no reference is left dangling. A compile check covers that. A login flow with valid and invalid credentials should behave exactly as before.